An online order's details screen shows none of its blocks today. An in-store purchase shows its receipt and receipt button, but an online order shows nothing. It should show a payment warning while the order is unpaid, its delivery state (status, address, time) and its action buttons: the store on the map for a pick-up, and the receipt. The action-buttons holder does not build against the current holder base, binding and event setup, so it is never created. Users cannot see or act on their online orders.

OrderActionButtonsHolder is written against APIs the project no longer has. It uses a ViewBindingFactory(3) delegate and imports the old databinding.ReceiptActionsBinding and app.util.view.ViewUtils2. It overrides bind(MutableList<*>, Any), while ActionViewHolder now takes bind(List<Any?>?, Any). The receipt button is wired through ItemClickListener(28, data, this), which is the merged click listener keyed by an opaque kind number. The holder has to compile before OrderDetailsAdapterFactory can map OrderDetailsActionsButtons to it.

I'll follow the pattern the working holders use. The binding comes from ViewBindingProperty with a lambda that calls bind on itemView, plus the getValue import. The generated binding is ItemOrderDetailsActionButtonsBinding, and I alias it to the old name so the body stays readable. Views.ViewUtils gets the same aliasing. For the receipt button, I'll drop ItemClickListener rather than keep the numeric-kind dispatch. Kind 28 meant opening the receipt's page, so I'll send LinkClicked(data.ofdUrl) straight to actionProcessor.handle. This matches PaymentErrorViewHolder sending OrderStatusClicked. A null ofdUrl makes the click do nothing rather than emit an empty link. The button's visibility still follows isCashReceiptVisible, but the two flags can disagree, and the model should probably keep them in step. The cast to OrderDetailsActionsButtons still throws for any other model, and the factory's type mapping guards that.

Beyond this file, DeliveryInfoViewHolder and PaymentErrorViewHolder need the same base-class migration. The factory needs the three new mappings, and the feature needs to build the online blocks. Tests should check three things. Tapping the receipt button with an ofdUrl emits LinkClicked carrying that URL. Tapping it with a null URL emits nothing. The receipt views hide when isCashReceiptVisible is false.